The page requesters, which turn a selected link, channel, playlist, show, video or taxonomy item into a page load request, use terse or inconsistent names: a bare `request` method and a one-letter `l` call for emitting. They should read clearly and consistently, and their behaviour should be pinned by tests.

In this link requester, `request` builds a PageLoadRequest with the URL hook and a LinkItem only when both `item.link` and its `routeUrl` exist. It emits it through `pageLoadEvent.l(request)`. Otherwise it logs which part is missing. The method name says nothing about what is requested, and `l` hides that the value is posted to live data. The PageRequester interface is moving to `requestPage`, with a default no-op `options`, so every implementer has to follow. Channel and playlist requesters get the same rename, while show, video and taxonomy switch from `l` to `postValue`. Show and taxonomy also move to the `url` parameter name of PageLoadRequest, and show also moves to `hookType`.

I am keeping the logic intact and only switching to `requestPage` and `postValue`. Because `postValue` delivers on the main looper, tests have to idle it before asserting. Those tests should check that a show's options run before posting, that invalid or missing routes post nothing, and that video and taxonomy requests keep the navigation's initial entry. Other callers of the old name probably need updating too.